Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Examples are the "tunnel", "notices", "first_run" and "support_read" stores. A reader has to know that 0 means private mode, and the reset coroutine, the crash handler, the advice checks and the speed probe all repeat this unexplained literal. I want every one of these calls to name the mode through the platform's named constant, so intent is clear at a glance and lint or review can spot any mode that is not private. Preference names, keys and behaviour must stay exactly as they are.

In ResetAppCoroutine the reset path opens the "tunnel" store several times, once to drop "note", once for "routedDomains" and "routedPrefixes", and once for the long chain that removes "switchNote", "stopReason", "userStoppedAt", "path.*" and more. It also opens "notices" and clears it. A separate branch further down removes only "userStoppedAt" and leaves every other tunnel key alone. All of these calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the code behaves correctly, but the meaning is hidden behind a magic number. The same literal appears in FirstRun, CrashNoteHandler, AccountDeletion, WifiAdviceRunnable, PrivateDnsAdviceCheck, TvClickListener and SpeedProbe.

I'm replacing each 0 with Context.MODE_PRIVATE in place, and I'm not adding a shared helper that returns the tunnel prefs. A helper would touch more call sites, and it would hide the mode again behind yet another name. It would also change how each file looks to someone grepping for getSharedPreferences. The constant compiles to the same value, so nothing changes at runtime. The apply and commit choices stay as they are, along with the order of edits and the locking on DeviceKeys. In files that don't already import android.content.Context, such as AccountDeletion and WifiAdviceRunnable, I add that import. This file already uses Context for applicationContext, so it needs nothing new. While I'm in TvClickListener I'll also name its LinearLayout orientation and the -1/-2 layout params, since they are the same kind of literal.

There are no new edge cases because the integer is identical. A test could still pin this down. After a reset, the "tunnel" keys and "notices" should be gone. The narrow branch should remove "userStoppedAt" and leave other tunnel keys untouched. Any remaining bare-0 mode calls elsewhere in the project still need a look with a search.